When an admin saves or deletes a winning number, the list on screen can still show stale results, because the screen has no way to learn when the server has actually answered. Callers need to be told once the server round-trip has finished, on the main thread, so they can reload the list from the server and show what it really holds.

Right now saveWinningNumber and deleteWinningNumber in WinningNumberStore write to the local cache first and then start a background Thread to talk to the server. Save posts back to the main thread only to show a failure toast. Delete just logs any exception. Neither one lets the caller know that the request is done, so a screen that reloads right away can fetch the server's list before the change has reached it. The simplest fix is an optional onDone: () -> Unit parameter with an empty default, so existing callers still compile. Save calls it inside the block it already posts to the main thread, after any error toast. Delete needs its own post through Handler(Looper.getMainLooper()), placed after the try/catch so it runs on failure as well as success.

The callback fires whether or not the server succeeded. A reload after a failure then shows the server's real state, which is what we want. The saveWinningNumber in WinningNumberActivity has to pass a reload as onDone. A test should check that the list is reloaded only after the save or delete has finished.